The view-binding classes, PickerTabsBinding among them, look up each child view through E6.a_2.r. That name says nothing about what the call does, and it ties every binding to an unclear helper instead of the standard library routine that does this job. Anyone reading or changing these bind methods has to dig to learn that the call is a plain child-view lookup by ID. The bindings should resolve child views the standard way, so that the code explains itself, while the lookups, the null checks and the binding results stay exactly as they are now.

Today PickerTabsBinding.bind sets the local i to each resource ID in turn. For each one it calls E6.a_2.r(view, id) and casts the result: a Button, a TextView, two NumberPickers, two ImageButtons and a TabLayout. It goes a level deeper only when the lookup is non-null. The root is later cast to ConstraintLayout. The call pattern, (view, int id) returning a View that may be null, matches androidx.viewbinding.ViewBindings.findChildViewById. That is the routine generated view bindings use to walk the hierarchy when looking up a child by ID. I still need to check that E6.a_2.r is exactly that lookup and has no extra side effects, because otherwise swapping it would change behavior.

I'll replace each call in place with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. I won't add an import, because this file already uses fully qualified names, and I won't rename E6.a_2. Renaming would leave a strange owner class in place, and other code may call that class for other reasons. The casts, the order of IDs, the assignment to i before each lookup and the nested null checks all stay unchanged. That way the missing-view path, which probably reports the ID held in i, behaves the same. The ConstraintLayout root cast and its ClassCastException comment are not touched.

The same substitution is needed in every binding that uses this helper. That includes ZoneMapBinding, SummaryBinding and ShimmerCardBinding, where some lookups are used only for a null check, such as the Barriers and ImageViews. Those keep their check-only form. The viewbinding artifact also has to be on the compile classpath. A test should inflate each layout, or build a fake hierarchy, and confirm that bind returns the right views. It should also remove one ID and confirm bind still fails, naming that ID.